This network task base class no longer builds against the shared datastore, model and sync layers, whose methods have been renamed: transfer-state checks, list and item lookups, album key access, and the album, user-info and archive-info requests. It still depends on a user-status task that no longer exists. The class must work with the current APIs and keep its behaviour: the same retry loop, the same result codes (-9, -2, 107, 312), and the same sign-in sequence. Callers that cancel a task or read its result code also need to match the names the other updated classes now expect.

Both retry loops in this class check three things first. If the transfer state reports isSuspended(), the loop sets -9 and returns. If there is no connectivity, it ends without a retry. If there is no session token, it throws ErrorResponseException(107) so that handleError opens a session. After those checks the loops call AlbumPageTask.fetch with a block size of 1200, or AlbumsInfoTask.fetch. In the second loop, when the list is not stored under result.getSortOrder() and result.getKeyValue(), the store is rebuilt from position 0 and 312 is reported. Otherwise the loop returns the stored copy from DataCache.loadList. extractNames walks the container using DataCache.getListItem. The sign-in sequence calls UserInfoTask.fetch with the user id, then UserStatusTask.fetch, and then ArchiveInfoTask.fetch when getAllItems() has no archive info.

Those names no longer match the layers around this class. Sibling classes already use isUnderMaintenance(), loadItemAt, getKey() and saveList. PhotoItemsTask, LocalImageUploader and ArchiveInfoTask were brought in line the same way. This class is left calling methods that are gone. The cause is API drift, not a logic fault, so I am keeping every branch, return code and ordering as it is and changing only the calls.

I am renaming in place rather than adding adapters or keeping the old names as aliases. Aliases would let two vocabularies live side by side, and the other callers have already moved. The transfer check becomes isUnderMaintenance() in both loops, matching what ArchiveInfoTask and PhotoItemsTask now test. The album calls become AlbumPageTask.requestItems and AlbumsInfoTask.requestAlbumsInfo. The key lookups become getKey(), and item access becomes DataCache.loadItemAt. For sign-in, UserInfoTask.fetchUserInfo now takes the account's auth token instead of the user id. The former UserStatusTask step becomes a call to app.sync.UserInfoTask.requestUserInfo. I write that class's package name out in full, probably because the bare UserInfoTask here refers to a different class. Its import line goes away. ArchiveInfoTask.fetch becomes syncArchiveInfo.

Two spots need more care than a plain rename. First, the guard before the archive request changes from !hasArchiveInfo() to !isDeleted(). That is not obviously the same condition, so I still need to confirm in the model class that isDeleted() reports what the old check did. Otherwise the archive sync could run when it should be skipped, or the other way round. Second, passing getAuthToken() where getUserId() used to go only works if fetchUserInfo really expects the token. I will check its signature and not assume it.

The public surface changes as well. cancel() becomes cancel2(), and its debug log string follows. getResultCode() becomes getMessageCode(). Every caller of either method has to be updated, and I still need to search the project for them. cancel2 still only cancels the session and leaves closing it to execute, as its comment says. Further down, the task and handler code that reads result codes probably calls getResultCode and will need updating too.

A test should cover the edge cases. It should check that -9 comes back without a retry when the transfer state reports maintenance, and that a missing session token leads to the 107 path. When the albums list is not stored, the test should see the rebuild from position 0 and get 312. When the list is stored, it should get the loaded copy back rather than the object passed in. For extractNames, it should confirm that the walk stops at the first null from loadItemAt and returns only the names gathered before it. For sign-in, it should confirm the calls run in order and stop at the first non-zero code, and that the archive sync runs only under the intended isDeleted() condition.